WebDAV sync only signs in with Basic credentials, so servers that want Digest authentication, or none at all, cannot be used. Users need to choose how their WebDAV account signs in, with Basic kept as the default so existing saved configs keep working.

Today WebDavBackend takes a factory that receives only the client configuration block and wraps it in HttpClient. Setup always passes a block that installs Auth with basic credentials, so the sign-in scheme is fixed at construction. Adding an authType field to WebDavBackendConfig, defaulting to BASIC so older JSON still decodes, is the easy part. The backend then has to pick Basic, Digest or no Auth install depending on wc.authType. I change the factory to an optional function of the parsed config and base URL that returns a whole HttpClient. Tests can then build a mock client that sees the chosen scheme, and they no longer have to intercept a configure lambda that only carries Basic. When no factory is given, the backend builds its own client.

ownsClient stays true, so the backend probably still closes a client that a factory supplied. That needs a look. Digest only sends credentials after the server's challenge, and NONE must not install Auth at all. Tests should pin down that a config without authType decodes to BASIC. They should also check that the factory receives the parsed config and base URL, and that each authType leads to the expected sign-in behaviour.